The anchored image popup no longer builds. PopupWindowImageView's layout, list and spacing members now go by different names, and the max-height list view type has moved into a different package. The popup still refers to the old names. It needs to follow them so that it compiles again, while keeping the existing behaviour of capping the popup's width and height to the optimal bounds.

Inside AnchoredPopup, the bounds callback reads three things from imagePopup.imageView: maxWidthLayout, margin and maxHeightView. It caps the MaxWidthFrameLayout's width at optimalBounds.width() minus the margin. If the height-limited view is present, it caps that at optimalBounds.height() minus the margin. The view no longer exposes those names. The layout is now popupLayout, the spacing is popupOffset, and the height-limited view is popupList, typed as PopupListView from the widget package instead of app.widget.MaxHeightView.

I'll keep the local variable names and the null checks as they are and only change what they read. That keeps the change small, and the sizing logic and its comment stay exactly as they were. PopupListView probably still offers setMaxHeight, but I should confirm that before relying on it. I also need to check whether anything else still imports app.widget.MaxHeightView. A test should check that both dimensions are still reduced by popupOffset, and that the callback is harmless when popupLayout or popupList is null.